The view binding classes for widgets such as UserScoreGuideDesView still look up their views through `binding.internal.ViewFinder`. That helper is out of step with the ButterKnife binding the rest of the project uses. These bindings should resolve their fields through ButterKnife's standard required-view lookup so that they all behave the same way.

Right now UserScoreGuideDesView_ViewBinding imports `binding.internal.ViewFinder` and sets `mIvSelect` and `mTvDes` with `ViewFinder.findViewAsType`, passing the source view, the id, a field description string and the expected class. Other binding classes do the same thing, and a few of them call `ViewFinder.findRequiredViewAsType` instead. The class already implements `Unbinder`, which is probably ButterKnife's interface. The clean fix is to move every binding onto `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments. I won't add a local shim that keeps `ViewFinder` alive.

Switching to the "required" variant changes behaviour in one way. A missing id or a wrong view type should now fail loudly, and the error should carry the field description, instead of whatever `findViewAsType` did before. That matters for lookups that might not be mandatory, so the layouts these bindings inflate still need a look. The call signature stays the same. The same replacement has to go through every `_ViewBinding` class that uses `ViewFinder`. A test should inflate each affected view and check that its fields are non-null and of the declared types.